The click-action and callback classes implement opaque interfaces such as m4.a_2 and return Z3.n_2.a, so they cannot be passed directly where standard Kotlin function types are expected. They should behave as ordinary Kotlin zero-argument (and one- and two-argument) functions returning Unit, so callers can invoke them in the usual way.

ClickActionLambda currently implements m4.a_2, overrides a(), and returns Z3.n_2.a from both of its switch branches. The first branch reschedules reminders with a context. The default branch clamps a target page to pageCount() - 1 and hands the result to the U.b0_2 callback. Nothing about that logic needs to change. Only the contract does: the class should implement kotlin.jvm.functions.Function0, expose invoke(), and return Unit.INSTANCE, which is what the Kotlin runtime expects from a Unit-returning lambda.

I'm doing the same swap across the whole family of actions and not adapting them with wrappers. Several classes hold each other as fields: ActionCallback and DeleteExerciseAction take one-argument callbacks, now typed Function1 and called with invoke, and CallbackContentLambda holds onBack as Function0. Mixing the two kinds of types would break those fields. Every call site that still calls a() or i() needs checking, probably in files I haven't converted yet. A test should check that invoke() keeps the clamping behaviour in the default branch and returns Unit.INSTANCE.